In the requests screen's status item, a local variable is named `app`, the same as the top-level `app` package. This makes the code confusing and prevents fully qualified `app.…` references later in that method. Give it a clearer name and keep the behavior and line lengths tidy.

StatusItem looks up the app component through component(composer) and stores it in a local called `app`, whose declared type is itself written as app.settings.AppComponent. Inside the Column lambda, that local supplies the loading, error and retry texts. Under Java's obscuring rules, once a variable named `app` is in scope, a simple name `app` resolves to the variable rather than the package. Any later fully qualified reference into the `app` package in that body would then break or read ambiguously. Renaming the local to something descriptive, such as appComponent, removes the clash. I prefer that to importing the type, because the rest of the file probably uses qualified names the same way.

This is a pure rename. The text keys, the composer.V and composer.p grouping around the retry button, and the arguments to J.u1.b and D3.g_2.i all stay the same. The longer name pushes the retry-button call past the line limit, so I wrap its final argument onto a new line. A test only needs to confirm that the loading, error and retry texts and the onRetry wiring render as before.